CampaignDetailFragment no longer builds. The shared execute helper now takes its service call, success callback and failure callback under different parameter names than this screen passes. The campaign detail layout has also renamed its join button and its joined / not-joined text views. The screen needs to compile again and keep behaving as before: load the campaign detail, show errors the same way, and toggle the three views' visibility.

Right now the fragment calls execute with input, success and failure lambdas. The call site in the contact screen already passes serviceCall, onSuccess and onError to the same app.extensions.execute, so the helper's signature has probably moved to those names and this call site is stale. The fix is simply to rename the three named arguments. The lambda bodies stay the same. getCampaignDetailUseCase.executeApi(campaignId) remains the call. On success, result.meta is still posted only when it is non-null, so a null meta keeps the old list. campaignDetailState and campaignTitleState are still set directly, with the title still joined as text, space, newline, space. The failure path still goes to showError. I won't switch to positional arguments, because named arguments guard against mixing up two lambdas of the same shape.

The visibility method has the same problem. The binding no longer exposes joinCampaignButton, joinedCampaignTextView or notJoinedCampaignTextView. The matching fields now seem to be actionButton, subtitleText and amountText. The mapping I'm assuming is join button to actionButton, joined text to subtitleText, and not-joined text to amountText. I still need to confirm that against the layout XML, because a wrong pairing would compile fine and quietly show the wrong view. Hidden views keep using GONE. A test should check that each boolean flag drives the matching view between VISIBLE and GONE. It should also check that the title format is unchanged and that a null meta leaves the info list as it was.